The view-state classes for billing, profile, positions and packs extend and call types with unclear short names: p.e.a.m.a as the base, p.e.a.m.b for commands, p.e.a.m.d.b and p.e.a.m.d.c as strategies, and methods a and b on mViewCommands. It is hard to tell which library types these are. They probably do not line up with the Moxy MVP library the project builds against. These classes should use that library's real view-state, command and strategy types and its real method names. Each method must keep its current call order and its current replay behaviour.

Today, each method in BillingPresenter follows the same steps. It builds a command with its arguments and hands it to mViewCommands.b. If mViews is null or empty, it returns. Otherwise it calls the same method on every attached view and then passes the same command instance to mViewCommands.a. Every nested command extends p.e.a.m.b<BillingView> and gives its constructor a name string plus a strategy class. All of them pass p.e.a.m.d.b except ShowErrorCommand, which passes p.e.a.m.d.c. The class header comment describes this flow under the names b and a.

The trouble is the names, not the flow. The base type, the command type and the two strategy types are not clear from reading them. Going by the shape (a view state holding mViews and mViewCommands, named commands with a strategy), they probably map onto Moxy's com.arellomobile.mvp.viewstate package. In that mapping, b is beforeApply and a is afterApply on the command queue. p.e.a.m.d.b maps to AddToEndStrategy and p.e.a.m.d.c to OneExecutionStateStrategy. ProfileViewState, PositionsPresenter and PacksViewState use the same short names, so they change the same way, and probably so do further view-state classes. I need to search the project for every remaining use of p.e.a.m.

One option is to keep the short names and add local classes under that package that extend or delegate to the library types. I reject it because it adds an unclear layer and keeps the unclear names in every subclass. Another option is plain imports. I use fully qualified names at each site instead. That keeps each line self-describing, and it matches how the other changed classes are being written. Nothing else changes. Method bodies, the early return, loop order and constructor arguments all stay the same.

The mapping must be exactly one-to-one. Every command that passes p.e.a.m.d.b today gets AddToEndStrategy. Only ShowErrorCommand here, and StartIntentCommand in PacksViewState and the closeActivity command in PositionsPresenter, which pass p.e.a.m.d.c, get OneExecutionStateStrategy. I am not reconsidering which strategy each command should have. CloseActivityCommand keeps the strategy it has now, even though a comment notes that PositionsPresenter's closeActivity uses the other one. Changing that would alter replay behaviour and is a separate question. beforeApply must still run before the mViews check. afterApply must still run only after the loop completes, with the same instance. If a view throws inside the loop, afterApply is still skipped, as it is now.

The inline comments still describe behaviour correctly, but some of them name p.e.a.m.d.b, p.e.a.m.d.c, b and a. Once the code uses the library names, those mentions will read oddly. I will note them for cleanup so they do not drift from the code. The Moxy dependency also needs a look to confirm it is on the classpath at a version that has beforeApply, afterApply and both strategy classes.

A test should pin down the call sequence. With no views attached, a call such as showError should reach beforeApply and never afterApply. With one or more views attached, each view should receive the call with the original arguments, such as errorMessage and closable, and afterApply should get the same command. A test should also check strategies after a view reattaches. AddToEnd commands like setPositionsCount and showBillingControl should replay. showError should not replay once it has run. Each command's name string should stay as it is.